SearchKeywordBinding2 refers to SortedListAdapter as a bare type, both in its local adapter variable and in its safe cast. Now that the adapter class is generic, that no longer compiles. The binding should build against the generic adapter and still keep its current behaviour.

SortedListAdapter now takes two type parameters, as ZalvoRoAdapter's declaration over ZalvoRoViewType and its ViewTypedItem shows. In SearchKeywordBinding2, the local listAdapter is declared as a raw SortedListAdapter and assigned through `this.adapter as? SortedListAdapter`. Kotlin rejects a generic class used without its type arguments, so both spots fail. The binding can't name concrete arguments, because it only sees whatever adapter the RecyclerView holds. Star projections, `SortedListAdapter<*, *>`, fit here, and they match how SimpleListAdapter<*> is handled in PurchasableProductBinding and SearchKeywordBinding.

Behaviour should stay the same. A non-matching adapter still leaves listAdapter null, and the list still scrolls to the top. Star projection makes the item parameter a consumer of Nothing, though. I still need to check that the clear-and-refill calls inside the apply block compile when the items come from an ObservableArrayList<Any>. If they don't, those calls need a cast or a non-generic entry point. A test should bind with a sorted adapter and a null items list, then check that the adapter ends up empty.